The UI tests press buttons, switches and list rows by calling performClick on views they looked up by id. That skips what a user actually goes through: the view has to be visible and enabled, and it has to receive the touch. A test can therefore pass on a screen that people cannot use. The tests should interact the way a user would: tap what is on screen, or pick it by its visible text.

At the moment the helper in PortalOnOffActivityTest (and the same code in its sibling tests) casts R.id.mySwitch to SwitchCompat and calls performClick. That flips the switch even if it is hidden, disabled or covered. The only reason for the SwitchCompat import is that cast. I'm switching these calls to a shared TestSupport.tap that sends a real touch to the view. Where a test can find its target by label, as with "Enter" or "Verify", I'll use TestSupport.tapText. Both helpers probably still need to be written in TestSupport, since nothing in this file defines them. Once tap takes a plain View, the cast and the import can go. I'm not keeping performClick behind a visibility check, because that still skips touch dispatch and listeners tied to touch events.

Every other test that calls performClick the same way has to change in the same pass, including the row and button clicks in PassCodeActivityTest, OwnerShopListActivityTest and LoginActivityTest. One edge case is a row whose container id may not receive the touch. For those I'll target a visible child such as tv_item_portal. The existing assertions stay in place and should still hold: the code routes to the on/off screen, flipping the switch turns the portal on, and the next intent starts.